In the API options list, editing one field can silently change the saved value of a different field. When rows scroll off screen and get reused, typing into a row's text box reports the input under keys from earlier rows as well, so several parameters end up overwritten with the same text. Separately, an option whose item list is missing crashes the screen during setup or when its icon is tapped. Each row should report edits only for its own key, and options without items should behave like empty selections.

Each time setData runs on an ApiOptionsHolder, it attaches a new anonymous TextWatcher to edText and never removes the old one. RecyclerView reuses holders, so a recycled row gathers one watcher per bind. Every watcher closes over the key and optionsBean from the bind that created it. One keystroke then fires all of them, and each pushes the text to msgEditTextInterface under its own stale key. Setting text during a bind can also trigger the old watchers, which would write one row's value into another row's parameter. That is the cross-contamination users see.

My fix is to keep the current watcher in a field on the holder. At the start of setData I call removeTextChangedListener on the old one, then build the new watcher and attach it. I remove it before anything touches edText, so the previous row's listener can't react to the new content. One alternative is to attach a single watcher in the constructor and have it read the holder's current key and optionsBean fields. That also works, but it changes more of the bind logic. The smaller change keeps the existing closure code and only manages its lifetime. I also need to check whether anything else in this bind path calls addTextChangedListener.

The crash comes from optionsBean.getItems(). The comment in the code notes that the nested entry comes from JSON conversion, and a missing entry there probably arrives as null. Two places use getItems() without a check: the loop that maps paramValue to an item value for non-text option types, and the ivOrientation click handler that calls isEmpty(). I'll guard both against null. For the loop, a null list then simply reports nothing. Tests should cover two things. First, binding the same holder twice with different keys and then typing should call getText only for the second key. Second, binding a non-text option with null items and a non-empty paramValue, then tapping the icon, should not throw.